The song-choice dialog's countdown cleanup is written twice: once when the timer starts and once when it is stopped and the dialog dismissed. The copies can drift apart, and the sibling dialog's already has. Every showing, including one after a plain dismiss(), must start a fresh 15-second countdown with only one timer running.

Today startTimer cancels and nulls timer and timerTask and sets remainingSeconds back to 15 before building a new Timer. stopTimerAndDismiss repeats that same cancel-and-reset block, then calls dismiss() only if isShowing(). The two copies match here, but they are maintained separately. In the sibling ChooseSongsDialog they have already diverged: its startTimer cancelled only mTimerTask and never the Timer. So I want the cleanup in one private method, cancelTimer, called by both startTimer and stopTimerAndDismiss, with the same change made in ChooseSongsDialog.

Calling stopTimerAndDismiss from startTimer is not an option, because it would dismiss the dialog that is about to be shown. After cancelTimer, timer is always null, so the existing null check in startTimer always builds a new Timer. That is right, since a cancelled Timer cannot be reused. Calling stopTimerAndDismiss on a hidden dialog still only resets state.

A test should show the dialog, end it with a plain dismiss(), and show it again. It should check that the countdown restarts at 15 and that only one task is ticking.